Our model classes, among them Dashboard, the promo request bodies, Transaction and PpobTransaction, map their JSON keys with the in-house `json.JsonField` annotation. We want every snake_case key ("hot_promo", "count_unread", "promo_code" and the rest) declared with Gson's own key-naming annotation instead. Parsing and request serialization must keep producing and reading exactly the same keys.

Right now each property in Dashboard, such as hotPromo, categories, nearbyStore, promoForYou, newDeals, deals, outlets, recommend and countUnread, gets its wire name from `@JsonField("...")`. Those names only take effect if something that understands `json.JsonField` does the mapping. Most of the files, Dashboard among them, already import `com.google.gson.JsonObject`, so Gson is on the classpath. If Gson is the library that builds and reads these objects, it ignores `JsonField` and would fall back to the Kotlin property names. Then "promo_code" would be looked up as "promoForYou" and the lists would come back null. The fix is to put the same strings into `@SerializedName` and import it, changing nothing else: types, defaults and the private setters all stay as they are.

This has to happen in every model that uses `JsonField`, not only Dashboard. For constructor-parameter data classes like GetPromoRequest and UsePromoRequest, the annotation needs the `@field:` use-site target so it lands on the backing field, which is where Gson reflects. I'll search the whole project for any remaining `json.JsonField` import, and probably for code that reads that annotation, before dropping it. A test should round-trip a sample Dashboard payload through Gson and assert that fields like countUnread and promoForYou are filled. It should also serialize UsePromoRequest and check the key "expedisi_id" appears.